When the user info is saved to SharedPreferences, every missing field (name, photo, phone, vip, expiry, balance, follow and collection counts) is written as an empty string. Later readers then cannot tell "the server sent nothing" from "the server sent an empty value". The saved preferences should hold exactly what the bean carries, so a missing field is treated as missing and not as blank.

Right now `UserInfoBean.saveToSp` passes each of the eight getters through the private `emptyIfNull` helper before `putSP`. A null photo or vip therefore becomes "" under "headerImg" or "vip". That hides whether the field was ever provided. Any code that falls back to a default when a key is absent probably never takes that path. I want `saveToSp` to hand each getter's value straight to `putSP`. The helper has no other job in this class, so it can go. The doc comment also has to drop its promise that null is stored as "". Token handling stays with the callers, as before.

The edge case is null reaching `putSP`. I still need to check how `SharedPreferencesUtil` handles it, whether it removes the key, stores null, or fails. I also need to check that readers of these keys, such as the Mine screen filling its name, money and counts, cope with an absent value and not just "". A test should log in with a user that lacks some fields. It should then check that no empty string is stored for those keys and that the screen still renders. The full-profile case should keep showing the same values.